Several tests need more than a page of popular users, and each one copies the same long block that registers users over the server and has each like the next three. The copies in the search test and the user list tests are drifting apart. The aim is one shared way to set up that fixture, so each test states only how many users and which tags.

Today theTwelfthPopularTileOpensThePopularList registers 31 users with "&tags=star". For each it keeps ids and auth tokens in two arrays, then has each user like the next three, wrapping modulo 31. anUnlockKeepsThePopularPagesLoaded in UserListTest does the same for 30 users with prefix "p" and no tags, but keeps whole JSONObjects instead. The loop is the same, and only the prefix, the count and the extra form fields differ. So I'm putting it in AppTestCase as registerPopular(prefix, n, fields). Emails and snapchat names are prefix plus index, the name is the upper-cased prefix plus index, and fields is appended to the form as given. Because of that, callers pass the leading "&" themselves, for example "&tags=star", or an empty string.

The helper keeps the original wrap with (i + k) % n, so every user still gets three likes as long as n is above 3. Both callers use about 30, so that holds. The names it produces match the old "S"+i and "P"+i. With the loop gone, SearchTest no longer needs its JSONObject import. The tests themselves stay as they are. They should still see 31 star results in search, and 31 popular tiles in the list once Ava is counted.